Several variable names in the profile screen describe something other than what they hold, which makes the code harder to read and review. The Volley request queue is called `analytics`, a renew timestamp carries an unrelated "faq" prefix, a local scan list uses a member-style `m` prefix, configured networks are called "discovered", and a network id is just `res`. The hotspot map screen and the data-volume checker have similar problems. Names should say what the values are and match across these classes. This is a readability cleanup only: behaviour must not change.

In this activity the names no longer match what they hold. The `RequestQueue` field `analytics` is created in `onCreate` with `Volley.newRequestQueue(this)` and stopped in the back button's click listener. It is a general request queue, and the hotspot map activity already calls the same kind of field `requestQueue`. In the data volume handling, the error payload's "renewTimeStamp" is multiplied by 1000 and stored in `faqRenewTS`. Nothing about it relates to an FAQ. The scan receiver keeps a local list in `mScanResults`, but that `m` prefix normally marks a field. The loop over `configuredNetworks` names its element `discoveredWifi`, even though these are saved configurations and not scan hits. The value kept from either `addNetwork` or `conf.networkId`, and later passed to `enableNetwork`, is called `res`.

No bug causes this. The names simply drifted from their meaning, and a reader can easily take `analytics` for tracking code or `discoveredWifi` for a scan result. I plan to rename each one to what it is: `requestQueue`, `renewTS`, `scanResults`, `configuredWifi` and `networkId`. The other classes get the same treatment. In the map activity, `localWifiList` becomes `configuredNetworks` and `loc_userlogin`/`loc_userpass` become `userLogin`/`userPassword`. Its receiver type loses the redundant `HotspotMapActivity.` qualifier. In `DataVolumeChecker`, `wifiName` holds the result of `Hotspot.getMandant()`, so `mandant` fits and matches the map activity. I am only renaming things. The logic, log tags, log messages and preference keys stay exactly the same.

I also considered wrapping the Volley queue or replacing the index loop over scan results with a for-each. Both would turn a safe rename into a behaviour review, so I am leaving them out. The comments in these blocks, about `addNetwork` returning -1 and about renewTimeStamp being in seconds, still apply without edits.

The main risk in a rename is scope collisions. The renew timestamp is declared inside a `case` of a switch. Unbraced case bodies share one scope, so I need to confirm that no other case already declares `renewTS`, or the code will not compile. `networkId` as a local is fine even though `WifiConfiguration` has a field with that name, because it is always reached as `conf.networkId`. `scanResults` lives in an anonymous `BroadcastReceiver`. I should check that no enclosing-class field of that name is read in that method, since the local would quietly shadow it. For `requestQueue`, the field must not be shadowed by a local with the same name in any method that uses the queue. `configuredWifi` sits next to `configuredNetworks` and does not clash with it.

Because `analytics` was private, every reference is inside this class, including lambdas and inner classes. I still have to find all of them, not only the creation and the `stop()` call, and possibly any request additions elsewhere in the file. The other renames are local, so the compiler will catch any use I miss. No public API or preference key changes, so stored credentials under `<mandant>_login` and `<mandant>_password` still load.

A test should pin down that nothing observable changed. The project must build. Leaving the profile screen still stops the request queue. The renew date text still comes from the value in seconds times 1000. A configured SSID is still reused by its existing network id, while an unknown one is added as an open network, and either is enabled only if its SSID shows up in the current scan. Checking that the log lines "# Network returned" and "# enableNetwork returned" still print the same values is a cheap way to confirm the id handling survived the rename.